When keytool can't be started (for example it isn't on the PATH, or its working folder doesn't exist), the certificate steps just print a stack trace and carry on. The demo then goes on to add an HTTPS connector with no certificate behind it. A failure to launch keytool should stop the run instead.

Right now CertStrategy.execute wraps ProcessBuilder.start and waitFor in one catch for IOException and InterruptedException that only prints the trace. So generateCertificate and extractCertificate in KeytoolCertStrategyUnix always return normally, even when no keystore was written. Callers have no way to tell that anything went wrong. I want only the start failure to surface: execute will declare IOException, and the interrupted case stays as it is. That means the abstract generateCertificate and extractCertificate in CertStrategy must declare it too, and so must both keytool strategies, Unix and Windows. The callers probably need a look so the exception stops the flow before any server.xml edit. Returning a boolean flag instead would be easier to ignore, so I'm not doing that.

A test should make the working folder unusable, for example a plain file named certs. Then it runs the demo and asserts that server.xml never gains the 8443 connector.